The signed-in user's profile activity does not build against the libraries and project classes it uses. It calls AppBarLayout, SwipeRefreshLayout, FragNavController, Glide request options and DialogFragment through short names such as a, b, c, d and Z, whose meaning is unclear and which these APIs do not expose. It also uses an outdated import path and helper names that no longer match the project. The screen should compile and behave as intended again: refresh only at full expansion, tab switching, state saving, image placeholders and the promote dialog. It should read clearly like its sibling profile screens.

Right now the activity implements `AppBarLayout.d_2` and overrides a method called `a(AppBarLayout, int)` as its offset callback. It registers itself with `appBarLayout.a(this)`. It drives the tab host through `fragNavController.a(...)`, `b(...)` and `c()`, and it builds Glide options with `DiskCacheStrategy.a`, `d()`, `b(...)` and `a(...)`. None of these are names the libraries offer, so the class can't compile, and a reader can't tell which overload of `a` is meant where. The sibling screens (the profile fragment and the customer profile activity and fragment) are being moved to the real API names at the same time. This activity has to match them, or the shared interfaces and helpers won't line up.

The fix is a mapping from each unclear call to the documented method, based on what each call site clearly intends. The offset listener becomes `AppBarLayout.OnOffsetChangedListener` with `onOffsetChanged`, registered through `addOnOffsetChangedListener`. The refresh check becomes `swipeRefresh.isRefreshing()`. For FragNavController, the three setup calls map to `setFragmentHideStrategy(1)`, `setRootFragmentListener(this)` and `initialize(selectedTabIndex, savedBundle)`. The tab click maps to `switchTab`, state saving to `onSaveInstanceState`, and the current fragment to `getCurrentFrag()` with `setMenuVisibility`. Glide's chain becomes `DiskCacheStrategy.ALL`, `dontAnimate()`, `placeholder` and `error`. The existing comment says the empty-profile drawable covers both image states, which fits the placeholder/error pair. I keep the same sequence and arguments everywhere, so this is a rename and not a change in behaviour. I could wrap these calls in local helpers, but that would hide the real API and drift from the siblings, which call the library directly.

Some project names need to line up too. `BaseFragment` now comes from `co.brivedex.synapps.base`, not `ui.base`. The promote dialog comes from `DialogFactory.confirmPromoteProfile()`, as it does in the profile fragment, and its tag is `getTag()` in place of the unclear `Z()`. The profile callback is renamed from `onProfileLoaded` to `showProfile`. The fragment's comments already say ProfilePresenter calls `showProfile`, so the ProfileView interface probably declares that name. `openPetTypes` loses its `@Override`, because ProfileView probably no longer declares it; I still need to check that. Its launcher call becomes `launchMapAroundActivity`.

The edge cases stay where they are. `fragNavController` is null until the first profile load. The `onSaveInstanceState` null check stays, and the lifecycle calls keep their try/catch around `getCurrentFrag()`. A new controller is still built on each `showProfile`, so tabs are recreated with fresh posts. The offset logic keeps `Math.abs(i) == 0` for enabling refresh, and it returns early while a refresh is in progress, so an active spinner isn't cut off by a scroll.

Outside this file, I need to confirm that `DialogFactory.confirmPromoteProfile`, `ActivityLauncher.launchMapAroundActivity` and the new `BaseFragment` package actually exist under those names. I also need ProfileView to declare `showProfile`, and any other implementers to be updated to match. The other profile screens shown alongside are moving to the same API names at the same time.

For tests, the key check is that the project compiles. After that, the behaviour to pin down is this. Swipe refresh is enabled only at offset 0 and stays enabled while refreshing. Tapping a different tab switches the fragment and updates `selectedTabIndex`, while a repeat tap does nothing. Saving state before the first load does not crash. After a load, the counters, header image and tab content appear. The promote dialog opens.